Opening a saved quick note from its route gives an empty editor: the view model ignores the route's noteId, so the stored note never loads. The editor should load that note's content and title and treat it as an existing note. The Koin smoke test must still prove the view model can be built once it depends on route state.

The Koin smoke test resolves each presentation type with a bare `koin.get<Any>(it)` and no parameters. `PermissionRecoveryViewModel` is the one exception, resolved separately through `parametersOf`. To read the route's noteId, `QuickNoteEditorViewModel` will take a `SavedStateHandle` and a `GetNoteUseCase`, and the generated module will call it with seven `get()` calls. In this plain JVM test nothing supplies a `SavedStateHandle` on its own, so resolving the view model by type alone would probably fail and break the whole test.

I'll take `QuickNoteEditorViewModel` out of the generic type list and resolve it on its own with `parametersOf(SavedStateHandle())`, the same way as the permission view model. I'd rather do that than register a dummy handle in the test module, which would hide how the view model really gets its route state. An empty handle has no noteId, so Initialize follows the new-note path and construction needs no stored note. The test should only pin down that the graph builds the view model once a handle is passed. Loading a note by its route id belongs in the view-model tests.